The virtual-class detail screen, and the helpers it uses to open and validate a video, still depend on the generic results view model and an older way of obtaining it. The screen should instead run on the view model meant for these class details, with the same behaviour as today. Resuming keeps the current "first" flag, and opening a URL successfully reloads with "first" set. The error dialog's retry button only dismisses the dialog. Validation sends only the video id. Today the screen is tied to the wrong state holder and does not line up with the shared button and top-bar components.

Today AlreLiaDetailScreen gets a ResultsViewModel through Koin's getViewModel. It reads `state`, `settings`, `dismissError`, `load` and the `showError` flag. OpenVideoUrlAction, ValidateVideoAction and VideoPreviewItem take the same type. They call `load`, `validateVideo`, `settings` and `mutableState`. The Koin module registers ResultsViewModel with two dependencies. I want the whole detail flow to use DalvoTixDetailsViewModel. In it the same ideas go by other names: `uiState`, `settingsRepository`, `closeErrorDialog`, `setIsEnableValidateAlreLia`, `setAlreLiaValidated`, and an `error` flag on the second part of the state. I could give ResultsViewModel forwarding aliases instead, but that leaves two view models owning one screen's state. A clean swap at every call site is clearer. I also switch to koinViewModel, which is probably the preferred Koin Compose entry point now.

Several smaller fixes have to go in at the same time, or the screen won't compile against the current components. ButtonState is now imported from app.components, which is where PrimaryButton takes it from. A mismatched import would give two incompatible types. The TopAppBar elevation argument is probably a Dp now, so the bare 0 becomes 0.dp. In VideoPreviewItem, `image` on Video seems to be nullable, so the fallback has to be `image?.url`. If both images are null the model is null, and I should check that AsyncImage shows its placeholder in that case.

The behaviour has to stay exactly as it is. On ON_RESUME the screen passes the current `first` value and `alreLia.isValidated` from its argument. OpenVideoUrlAction does nothing for a null url. It reloads with `true` and the current `validated` value only when openUrl succeeds. The retry button still only closes the dialog and does not validate again. A null title still splits to an empty list, so the subtitle stays empty. The Koin registration keeps two `get()` arguments. I should confirm that they match the new constructor.

Tests should pin down several things. A resume event calls setIsEnableValidateAlreLia with the current first flag and the argument's isValidated. A successful URL open calls it with true and the current validated value, and a failed open or a null url makes no call. The error dialog appears exactly when `uiState.value.second.error` is true. Its button calls only closeErrorDialog. ValidateVideoAction forwards only idVideo. A Koin module check should confirm that the new view model resolves.